The presenters in the income module (value, purchase, income order, withdraw and asset) are hard to read and do not match the newer bank presenter. They hold running requests in a container named `rx.f.b_2` and call unclear one-letter methods on it. They cast prepaid results to a type `j` with fields `a` and `b`. They bind to a `View2` contract interface. Each presenter should use the standard RxJava and support-library types and the contracts' `View` interface. The income module should then read and build the same way as the bank presenter.

Today `ValuePresenter` keeps its requests in an `rx.f.b_2` named `subscriptions`. `loadPage` calls `subscriptions.a(...)` with the result of `apiService.queryPrepaidInfo(page, pageSize, status).b(new SilentSubscriber(...))`, and `detach` calls `subscriptions.a()` with no argument. The subscriber casts each result to `j<List<ValueEntity>, Integer>`. The comments say `a` is the page items and `b` is the total count. The view is held as `ValueContract.View2`. None of these names say what they are, and the new bank presenter already uses `CompositeSubscription` and a `View` contract, so the module is inconsistent.

I will write the standard names:
- `rx.subscriptions.CompositeSubscription` for the container, with `add` to register and `subscribe` to start the request.
- `android.support.v4.util.Pair` for the result, reading `first` and `second`.
- `ValueContract.View` for the view, in the field, the `attach` cast and `setView`.

For `detach` I choose `clear()`, not `unsubscribe()`. `clear` cancels the running requests but keeps the composite usable if the presenter is attached again. After `unsubscribe`, anything added later would be cancelled at once. The paging rule stays as it is: `hasMore` is `d.second > pageSize * page`, strictly greater, so a total of exactly `pageSize * page` turns load-more off. `showValues` still replaces the list only when `page == 1`.

The same renames apply to `PurchasePresenter`, `IncomeOrderPresenter`, `WithdrawPresenter` and `IncomeAssetPresenter`. The order and withdraw presenters also take `SimpleListResponse` from `base.network.response`. Each contract probably needs a `View` interface in place of `View2`, and the repository still needs a look to confirm it emits a `Pair`. A test should check three things:
- A total of 41 with page 2 and page size 20 enables load-more, and a total of 40 does not.
- The first page replaces the list.
- `detach` cancels the pending request, and a later load still runs.